The single-select property sheet's state graph block is typed against a four-parameter generic StateGraphBuilder (fsm, state, event, side-effect). Other graph blocks, such as the change-rental-type container config, take a plain StateGraphBuilder. This graph should accept the builder in the same raw form so that all graph definitions share one consistent signature.

Right now SingleSelectPropertyGraph implements Function1 over StateGraphBuilder parameterized with BottomSheetSingleSelectCalviTia, BottomSheetSingleSelectPropertyState, BottomSheetSingleSelectPropertyEvent and BottomSheetSingleSelectPropertySideEffect. Its invoke takes that same parameterized type. The sibling ChangeRentalTypeContainerStateConfig is moving to plain app.fsm.dsl.StateGraphBuilder, cast from Object. Keeping the generic form here leaves the two graph blocks on different signatures for the same builder. It probably also makes wiring this graph into whatever consumes these blocks more awkward. So I'm dropping the type arguments from both the implemented interface and the invoke parameter.

I'm keeping the typed invoke and not switching to the Object-casting form the sibling uses. That way the null check and the existing per-state blocks stay untouched, and the constructor and fsm field stay as they are. Losing the type arguments means the body no longer gets compile-time checking of state and event types. I still need to check that nothing inside the body relied on them. I also want to confirm that callers passing a typed builder still compile. A test should build the graph and check that the transitions out of Idle from SingleSelectPropertyStateInit still register.